The consent-withdraw test opens the About screen and exercises "stop service", but it never checks the notice text on that screen. The notice should link to both the user statement and the privacy statement. The test should guard that, so a missing link gets caught.

The test in ConsentWithdrawTest sets the privacy statement sign status through ProtocolUploadApi and builds BaseAboutActivity with Robolectric. It then clicks btn_stop_service and drives the confirmation dialog to its positive button. The notice in about_notice_content is never inspected. If the text lost one of its clickable links, nothing would fail. One statement would not be reachable from that screen, and users could no longer read what they are withdrawing consent from.

I add an assertion right after setup, before the stop button is clicked. It finds the notice TextView, casts its text to Spanned, and counts the ClickableSpan instances across the full length. The count must be exactly two. Counting span objects is simpler than matching the localized link text, and it ties the check to clickability rather than wording. The cast assumes the text is set as a Spanned. That probably already holds if the links are built as spans, but it still needs a look. The only other changes are the imports for Spanned, ClickableSpan and TextView.